The analytics call used throughout the app is named like a logging method, so at each call site it is hard to tell whether a line sends an analytics event or writes a local log entry. This gets worse beside our own Logger, whose general-purpose log method also says nothing about severity. I want the analytics API named for what it does, which is tracking a user event, and diagnostic logging to state its level. Every screen should keep sending the same event keys and values as before. Only the names used at the call sites should change.

Today this bookmarks fragment reports user actions through analytics.logEvent, always with AnalyticsEventKey.BOOKMARKS and a specific value. It sends BOOK_LONG_PRESS before the edit dialog opens, BOOK_MENU_OPEN after the result intent is set and the activity finishes, BOOK_MENU_DELETE when a bookmark is removed from the adapter, BOOK_RESTORE from the Snackbar undo action, and BOOK_MENU_COPY after the URL is copied to the clipboard. When the database delete finishes with a count above zero, it writes a local line through Logger.log under the "LIFECYCLE" tag. With both of these calls in one method, logEvent and Logger.log look like two ways of doing the same thing, although one leaves the device and the other does not.

The cause is only naming, so I rename the method on the analytics interface to trackEvent. I also move this diagnostic line to Logger.debug, because the line is plainly debug output. I am deliberately not adding a trackEvent wrapper while keeping logEvent as a deprecated alias. An alias would keep the ambiguous name available, and new code would keep using it. The compiler will find every caller, so a clean rename is cheap. Whether Logger.debug filters or formats output differently from Logger.log still needs a look before I switch this call.

The behaviour must stay exactly the same. In the delete path, a position of -1 still returns before any analytics event is sent, so a bookmark missing from the adapter sends nothing. The undo action still sends BOOK_RESTORE before it reinserts the item at the index captured at delete time. The database delete chain still filters on count > 0 before it logs. I keep the order of each tracking call relative to its UI work, such as tracking after finish() in the open path, so that event timing does not change.

This rename touches far more than this fragment. The Analytics interface and its implementations need the new method name. So do the ad-block web view client, the home sub-menu factory, the search items (UrlHistoryItem, HistoryItem, SuggestionItem), AppRefocusManager, the ad-block download dialog and the web chrome client. The same cleanup renames UrlUtils.getDisplayUrl to toDisplayUrl and TimeUtils.now to getGmtTimeMillis, and both helpers probably have other callers to update. Test doubles and mocks that stub or verify logEvent will also need the new name.

Tests should check that deleting a bookmark in the adapter calls trackEvent once with BOOKMARKS and BOOK_MENU_DELETE, and that a bookmark missing from the adapter produces no call. They should also check that undo sends BOOK_RESTORE and restores the item at its original position. Copying should send BOOK_MENU_COPY, and opening should send BOOK_MENU_OPEN. Verifying the exact key and value pairs ensures the analytics data is unchanged by the rename.